The activity screens cast every findViewById result by hand, for example to AdView and ListView. These casts are redundant noise that lint flags across the many near-identical Vah* activities. The lookups should read cleanly and consistently without explicit casts, and app behaviour should stay the same.

Right now VahI's onCreate sets the jllo layout and then fetches adView4 as an AdView and list_view as a ListView, each through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. That holds as long as the project compiles against an API level where findViewById is generic, which probably needs a quick check of compileSdk. Dropping the casts does not change what happens at runtime. A missing id still gives null, and loadAd or setAdapter still fails on it. A view of the wrong type still throws ClassCastException, now from an implicit cast.

The same pattern appears in the sibling activities VahB, VahQ, VahF, VahO, VahW, VahY, VahC, VahK, VahD and others, so I'll apply it to all of them for consistency. Comments that speak of "this cast" should then say "lookup". No new test is needed. A build plus a smoke run of a screen, confirming the ad loads and the list rows render, pins it down.